When a user edits their profile, changes to their education entries never reach the server. A changed or newly added education entry is lost on save, although the other profile fields are sent. Saving the profile should send the user's education list together with the other changed fields.

Today UserInfoRequest is the body of PUT user/info. It carries only name, surname, info, company, profession, city and phone, and null fields are left out. So nothing in the request can hold education data, and whatever the user edits in the education section is dropped. I am adding a list of UserEducation, serialized as "userEducation", as a new constructor argument. Putting it in the same body means one save sends everything, instead of a separate call that could succeed or fail apart from the rest. If the list is null, Gson leaves it out, just like the other fields. Whether the backend expects the complete list or only the changed entries still needs a check.

Every caller of the constructor has to change, probably only MyProfileComponent. That component gets a new educations() helper that builds the list from PendingUserProfile educations through toEducation(). A test should check that a changed entry and an added entry both appear under "userEducation" in the saved body.